The map screens get their map type by calling a UnitConverter helper named for decimal places. The name hides what the value is for and makes it easy to pass the wrong index. Readers should be able to tell at a glance which conversion each setting uses.

In this activity the code reads "map_type" from the default shared preferences as a string, parses it with Integer.parseInt, and passes it to UnitConverter.getDecimalPlaces to get mapTypeValue. The label comes from getMapTypeName. Calling a function named for decimal places to get a map type is confusing. It probably means the helpers in UnitConverter carry names that no longer match what they return. Other screens have the same mismatch: getIntervalSeconds is used for minimum distance, and getDistanceFactor for speed.

I'll call the converter by a name that matches its purpose, getMapType, at every map-type call site. Those sites include Update_distance_0, the navigation activities and the route and location fragments. The other mismatched calls change with them. The mapping itself should stay the same. A test should pin down that each map_type index, starting from the default "0", still gives the same map type value as before. A non-numeric preference still throws NumberFormatException, as it does today.